The discount search list has several problems. Struck-through original prices lose the text view's other paint settings, such as anti-aliasing, so they render differently from the other text. Tapping "add to cart" on two rows quickly can add the wrong product, because both taps share one pending item. A recycled row can carry over stale image state from the row it showed before. When the add-to-cart call returns no response, the app crashes instead of showing a failure message. Each row should look right, add the item that was tapped, and fail gracefully.

When a row is inflated, `holder.price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the paint's whole flag set, so any existing flags such as anti-aliasing are dropped. OR-ing the strike-through bit into `getFlags()` keeps them. In the click listener, `afterClick` writes the shared `item` field on the UI thread and then starts a thread running `cartRunnable`, which reads that field when it runs. Two taps in a row can overwrite `item` before the first thread reads it, so both requests may send the second product. In the failure branch, `message.obj = mResponse.getMsg()` throws if `mResponse` is null, which probably happens when the request returns nothing.

For the race, the cleanest fix would be to hand the item to the runnable directly. But `cartRunnable` is a shared field that reads `this.item`, and reshaping it means more churn. Instead I wrap the work in a new `Runnable` that takes the adapter's monitor, assigns `item` from the captured final `item`, and calls `cartRunnable.run()` inside the same lock. The write and the read then happen together. The cost is that concurrent add-to-cart requests now run one after another, which is acceptable here. I also update the doc comment on `item` to match. For the null response, I fall back to the `network_occur_error` string so the failure toast still has text.

Before the placeholder and image load, I clear `holder.ivCover`'s tag. The image loading probably uses that tag to match a row to its URL, so a recycled view should not keep the old row's value. That assumption still needs a check against the loader.

Tests should cover four things. The price text keeps anti-aliasing and is still struck through. Two rapid taps on different rows add both distinct items. A null response produces `CART_ADD_RESPONSE_FAILED` with the fallback message and no crash. A recycled row never shows the previous row's cover.